Bone meal on a tall crop that has a block right above it can jump the plant several ages at once, up to stages that need the top block. This affects cannabis, corn and the other two-block plants. Under an obstacle, bone meal should stop the plant at the last single-block age, as natural growth does. The test should check exactly that and no longer expect the jump.

Today CannabisCropBlock.growCrops only asks blockedAbove for the current state. Then it lets super.growCrops add however many ages bone meal rolls, and the top follows the final age. A seedling at age 0 under stone passes that check, since its next step still fits in one block, and it can end up at a tall age with nothing above it. The existing test writes that down as "age >= 2" and then puts age 1 back by hand. I'll keep the single-step check and the multi-age roll. After super.growCrops, if the new state outgrows its block and the state just below FIRST_TALL_AGE would be blocked, I set it to that state. This is better than redoing the age roll myself. PlanteHauteBlock and CultureHauteBlock get the same clamp with their own thresholds.

In the test, stone is placed above age 0 and one dose is applied. The plant should be at exactly age 1, the stone should still be there, and the plant should no longer be a valid target. A second dose leaves it at 1. The manual setBlock reset goes away. PotagerTest's corn case should also check that bone meal still works once under foliage.